The RBT SMS sender's send callback still implements the app's own Callbacks and RequestError types. The rest of the app's networking is moving onto Volley's standard listener and error types. Until this class implements Volley's response and error listener contracts, it cannot be handed to Volley-based requests, and the migration stays inconsistent and incomplete.

RbtSmsSender.SmsSendCallback currently implements Callbacks.ErrorListener and Callbacks.Callback. It handles the result through onSuccess(Object), which casts the result to ProfileSettingsProto.Response and will throw a ClassCastException if the response is some other type. It handles failure through onError(RequestError), which loops over the stored callers and removes their MSISDN entries so the SMS can be requested again for them. The body of each handler is fine. Only the contract around it is wrong: the sibling callbacks in the shop, profile, CAPA settings and startup screens are being switched to com.android.volley.Response.Listener and Response.ErrorListener. Their methods become onResponse and onErrorResponse, and the error parameter becomes VolleyError.

I'll change this class the same way: swap the imports, rename the two overrides, and leave the cast and the cleanup loop exactly as they are. An adapter wrapping the old interfaces would also work, but it would keep two callback vocabularies alive. Whatever builds the SMS request probably needs a look so it passes this object as a Volley listener and error listener. A test should check that an error response still clears the callers, duplicates included, and that a successful ProfileSettingsProto.Response is still handled.